The light-control and RS-485 pass-through pieces of the IOCtrl485 class carry misspelled public names: the light-arm command constants read LIGNT instead of LIGHT, the two pass-through request classes read Tranparent instead of Transparent, and a local buffer offset is spelled offect. Callers and tests must repeat these typos, which makes the API hard to search and invites mistakes. The names should be spelled correctly everywhere they are used. The command codes, byte layouts and behaviour must not change, so devices see exactly the same traffic as before.

IOCtrl485 defines the light-arm get and set command codes as HI_P2P_GET_LIGNT_CTRL (0X4118) and HI_P2P_SET_LIGNT_CTRL (0X4119). It also defines two request classes, LightSMGTranparentGetReq and LightSMGTranparentSetReq. The set class has a constructor that copies 8 status bytes from offset 8 of a reply of at least 20 bytes. Inside LightSMGSetScheduleMotionReq.parseContent a local named offect holds the base offset for the 22*16 buffer. The misspellings are probably old typos, and they spread into every caller: DeviceSettingActivity, BrightnessSettingActivity, ShockSettingActivity and QualitySettingActivitiesTest all use them.

I am renaming the symbols outright to HI_P2P_SET_LIGHT_CTRL, HI_P2P_GET_LIGHT_CTRL, LightSMGTransparentGetReq and LightSMGTransparentSetReq, and offect becomes offset. I considered keeping deprecated aliases under the old names. I decided against it because every caller is inside the project and a half-renamed API would keep the typos alive. The constant values stay 0X4119 and 0X4118, and the parseContent arithmetic stays the same, placing slot i at i*49 + offset + 4. The wire format is therefore untouched. I am not fixing the slot-overlap quirk described in the comment here, since that is a separate matter.

Every reference has to move in the same change or the build breaks. That includes the sendIOCtrl calls in the settings activities, the reset path, the brightness reply parsing and the test assertions. DeviceSettingActivity also calls getNikeName and setNikeName on the camera, and those are being corrected to getNickName and setNickName alongside this. The camera class is probably where that rename lands, which still needs a look. A search for LIGNT, Tranparent and NikeName should come back empty afterwards. The existing simulated-camera test that reads the "0x82" status through the renamed classes should still pass with only its class names changed, showing that the bytes are identical.